On the play page, the filter popup currently opens as a settings-style popup, even though its content is the horizontal filter panel layout. It should open as a message-style popup instead, so the filter panel matches how the other popups on the play page are presented.

Right now `createFilterPopWindow` in `DMSSPlayCompatibleProvider` inflates `LayoutRes.play_preview_filter_hor` and wraps it in a `SettingsPopWindow`, at full parent width and content height. Nothing else about this popup needs to change. The problem is only the wrapper class: the settings popup's look or behaviour does not suit the filter panel. The smallest fix is to keep the same inflated view and the same `MATCH_PARENT` and `WRAP_CONTENT` layout params and swap the wrapper to `MessagePopWindow`, imported from `com.mm.android.playphone.views`. I don't want to restyle `SettingsPopWindow` itself, because other popups probably still depend on it.

I still need to check that `MessagePopWindow` has a constructor that takes a view, a width and a height. I also need to look at whether callers of `createFilterPopWindow` cast the result to `SettingsPopWindow`, because that would now fail at runtime. A test should check that the returned `PopupWindow` is a `MessagePopWindow`, that its content is the filter layout, and that its width and height are unchanged.